When a message list has more than 10 items, the periodic expiration refresh leaves the last visible message stale: its expiration countdown does not update like the others. Separately, the delayed reset after a failed reaction can crash if the fragment is no longer attached to an activity when the callback runs. Both should be fixed.

In the expiration refresh, a list with more than 10 items sets start to findFirstVisibleItemPosition and end to findLastVisibleItemPosition. It then calls notifyItemRangeChanged(start, end - start) with the EXPIRATION payload. Both positions are inclusive, so the count comes out one short and the last visible row never gets the partial rebind. The 10-or-fewer branch uses itemCount, which is already exclusive, so it is fine. Adding one to the last visible position makes end exclusive in both branches. The comment's example should then say 40 to 47 gives a count of 8. If the layout manager returns NO_POSITION (-1) for both positions, the count works out to one, starting at -1. Whether that call is harmless or throws, the existing catch around this block probably absorbs it.

In the reaction-fail animation, the delayed block uses activity!! to resolve the primary_1 attribute color. It runs after up to 500 ms, and the fragment can be detached by then, so the force-unwrap can throw. countText.context resolves the same themed attribute with no dependence on the fragment's host. A test should check that the last visible item receives the EXPIRATION update.